The four match methods on GraphicsSetter and its subclasses disagree about what their first parameter means. The abstract declarations list it as x, y, size, while EventFilter calls it retOffset and ComponentMatcher calls it plane. In practice it is the mover's size-wide area. The last argument of matchN is also named inconsistently (dummy, value, guard). Anyone reading or extending these classes is misled about the argument order. I want every declaration and override to use the same accurate names, so the order reads as size, x, y, map, and the matchN extra reads as a guard. Behaviour must not change.

EventFilter forwards each of matchN, matchB, matchK and matchD straight to cm.canTraverseObject(x, y, retOffset, ...). It passes its five flag fields, each multiplied by a fixed constant, plus a different byte literal per method. The value named retOffset lands in the third slot after x and y, which is where the area size goes. ComponentMatcher's own comment already says its first argument is the mover's size "though named plane". The abstract class has the worst problem: it declares the parameters as (x, y, size, ...). That contradicts the position every override actually uses. Java matches overrides by type, so all-int signatures hide the mismatch. The compiler won't complain, and a reader of the base class would pass arguments in the wrong order.

My fix is purely a rename. The first int becomes size and the next two are x and y, in GraphicsSetter's declarations and in both overrides. In EventFilter I rename matchN's last parameter from dummy to guard. ComponentMatcher already uses guard and compares it against a constant. I also update the GraphicsSetter doc, which says only matchN "takes an extra value", to say it takes a guard. I drop the "though named plane" aside from ComponentMatcher's comment.

The argument order passed to canTraverseObject stays the same, and so do the constants and byte literals. The exception tag "aer.n(" stays too. So nothing a caller observes changes. Other GraphicsSetter subclasses, if any, probably need the same rename, and I'll check for them. A test can't distinguish parameter names. What it should pin down is that EventFilter.matchB hands its first argument to canTraverseObject as the size, with x and y in the first two positions. It should also confirm that ComponentMatcher still ignores size and the map and matches only the exact target tile.